The exam question screen has a few rough edges. When a submit request fails on the network, nothing happens: the spinner keeps spinning and the student gets no feedback. When the student leaves the screen by the home or back icon, the countdown keeps going and can later fire a timed-out submit for a test they have already walked away from. Also, the Next control should only show when there is actually a second question to move to. The screen should tell the student when a submit fails and should stop its timer once it is gone.

Right now, after the test details load, QuestionListNewActivity sets timeLeftinMilliseconds from examduration and starts the timer. It then fills in the first question, or, if the test list is empty, only hides the progress bar. NextLayout's visibility is never tied to how many questions there are. So Next can be offered with nothing after the first question, or with no questions at all. I'll set NextLayout to VISIBLE only when getTestList().size() is greater than 1, and GONE otherwise. I'll do it right after startTimer(), before the size check, so the empty and single-question cases both hide it.

All three submit calls have empty onFailure bodies. The progress bar stays up indefinitely and the user never learns the request failed. In each one I'll hide progressBar and show a short "Something went wrong" Toast, which needs the Toast import. I'm deliberately leaving the timer alone there. A failed manual submit shouldn't cancel the countdown, because the test is still in progress and the timed-out submit is still the fallback.

The timer is the bigger issue. countDownTimer is a plain CountDownTimer, and nothing cancels it when the activity goes away. After leaving by the home or back icon, its onFinish can still run the timed-out submit against a dead screen. I'll override onDestroy and cancel the timer there. I'm choosing onDestroy over onPause or onStop because backgrounding the app shouldn't freeze a running exam. It needs a null guard, since if the details never loaded, startTimer() never ran. TestActivity has the same structure, so it gets the same onDestroy cancel, plus a null guard around its existing cancel in the success path.

Tests should cover several things. Next is hidden for a single-question test and visible for several. A failed submit hides the progress bar and shows the toast text. After opening the screen and leaving by the back icon, advancing the clock past the exam duration triggers no submit and starts no next activity. This is probably best done with Robolectric's ActivityController and ShadowToast, alongside the existing exam tests.